Logging calls across the app are inconsistent. Some use AppLog.log, some use logMessage, and some use logException, so nobody can tell which messages are debug noise and which are real errors. The logger should offer clear, severity-named levels, and every call site should say what kind of message it emits.

In StatusView, the method that builds the two rects reports rect1 and rect2 through AppLog.log under the "rect" tag, printing top, left, bottom and right for each. These are plain diagnostic traces of geometry, not warnings or errors. Other places mix log, logMessage and logException for the same kind of content. I'm moving to severity-named entry points, debug for traces and error for exceptions. Under that scheme these two calls belong at debug level.

Only the method name changes. The tag, the string concatenation and the returned rects list stay exactly as they are, so behaviour is the same apart from how the logger treats debug output. That treatment probably depends on AppLog's implementation, and I still need to check it. The same rename has to reach every other caller of the old names, such as the pager adapter, MainActivity, DetailActivity and HistoryListFragment, or the build breaks once the old methods go. A test needs little more than a compile check that no old-name calls remain.